The masthead image loader in RadioStateCollector imports app.ui.common.RetryListener under the misleading alias SimpleRequestListener. The name suggests a plain Glide request listener rather than our retry listener, which confuses readers. The class should be referred to by its real name so the code says what it does.

Right now RadioStateCollector imports app.ui.common.RetryListener as SimpleRequestListener. It uses that alias when building the Glide listener for the masthead image, passing a Drawable type argument and setting errorCallback to a RetryLoadCallback for the fragment. The alias hides that a custom retry listener is involved and reads like a stock Glide class. The fix is to import RetryListener under its own name and use that name at the one call site. Nothing about the listener's behaviour or the errorCallback wiring changes. RetryLoadCallback is also an alias, for app.radio.ToolbarHider, and it is unclear for the same reason. I am leaving it alone for now to keep this rename narrow, though it probably deserves the same treatment later.

I still need to check that no other use of SimpleRequestListener in this file depends on the alias, and that nothing else named RetryListener is already imported here. Otherwise the two names would clash. A rename like this needs no new test. Compiling the file, and checking that a failed masthead load still triggers the error callback, is enough.